In SceneNavigatorImpl, the methods that read the saved scene and automation ID lists from shared preferences put the parsed result in a local variable that is used only to return it on the next line. This clutters otherwise simple code. Tidy these methods without changing what they return.

Both readers follow the same steps. getSceneList takes the "Scene_List_JSON" string from SharedPrefsHelper, and the automation reader takes its own saved string. Each builds a TypeToken for List<String>, stores gson.fromJson in a local (sceneIds or automationIds), and then returns that local. The local adds nothing, so I return the fromJson call directly. I am not adding a null-to-empty fallback. The existing comment says an empty saved value yields null, and callers probably depend on that, so I keep the behaviour exactly as it is.

This is part of a wider cleanup of names and dead locals in the scene and automation fragments. Nothing outside these two methods needs to change. A test should check that a stored JSON array comes back as the same list of IDs, and that an empty stored string still returns null for both methods.